The K-line chart classes call shared chart helpers under different names for the same thing. One chart passes candles as `candleDataList`, another as `kLineData`. Number formatting uses `digits`, `decimal` or `decimalDigits`. Stock category is read through a getter method, and the price-formatting call is written in two shapes. The shared helpers now have one consistent API, and the month K chart no longer matches it. It needs to use the agreed names so it builds and reads like the other charts.

The month K chart builds its combined data by calling `setChartCombinedData` with the candles passed as `candleDataList`. It reads the stock category through `stockSource.getStockCategory()`. It formats the quote change and the MA values with `toNumberFormat(digits = 2)`. It looks up MA entries with a free-function call, `getEntryByIndex(it, index)`. The week chart writes the same ideas differently: `kLineData`, `decimal = 2`, and `priceChange.formatPrice(stockCategory)`. The minute chart uses `decimalDigits` and `color`. The shared helpers are being settled on one shape: `candleData`, `decimalCount`, a `stockCategory` property, `stockCategory.formatPrice(...)`, and `getEntryByIndex` as an extension on the data set. So this file has to follow.

In this chart I update the call sites only. `setChartCombinedData` gets `candleData` and `getHighlightPrice` reads `stockSource.stockCategory`. The legend also reads that property. Both `toNumberFormat` calls take `decimalCount = 2`, and the MA lookups become `it.getEntryByIndex(index)` and `it.getEntryByIndex(index - 1)`. `formatPrice` is already called on the category, so that form stays. I won't keep the old spellings as aliases. Two names for the same thing is what caused the mess, and the week chart, minute chart and `SplitPriceVolumeViewModel` are being moved to the same names.

Behaviour should not change. An out-of-range index still gives null from `getOrNull`, and that null goes into `formatPrice`. An MA line before its first full window still returns null and is skipped. The first point has no previous entry, so the arrow still falls back to its default. I still need to confirm the extension version of `getEntryByIndex` returns null in the same cases as the free function. A test should pin this down with a legend for the first bar and for an index past the data: same OHLC text, two-decimal percentage, and MA rows present or absent exactly as before.